The connectivity provider's isConnected flow misbehaves when collected more than once. Every collector shares one callback holder, so a second collection overwrites the first one's handlers. Retry signals can also block or be lost while no collector is waiting. Validation status should also come from the capabilities delivered with each callback rather than a fresh lookup that can return null. Each collector should get independent, correct connectivity updates.

Right now networkState is a single NetworkCallbackAdapter field on ConnectivityStateProviderImpl, but isConnected is a callbackFlow. Every collection runs the builder again and reassigns availableCallback and the other handlers on that shared object. Two concurrent collectors therefore end up with one of them routing events into the other's networkMap and channel. Creating the adapter inside the callbackFlow block, next to networkMap, gives each collection its own callbacks and state. I'm removing the field. Whatever else references networkState, such as unregistering in awaitClose, will probably still compile because the local name is the same, but I want to confirm that.

retryChannel is currently a rendezvous Channel, so a send suspends until someone receives. Making it CONFLATED means repeated retry requests collapse into one pending signal and senders never block. For capabilities, the handler re-queries getNetworkCapabilities, which can return null or lag behind the callback. Reading NET_CAPABILITY_VALIDATED from the capabilities argument is both cheaper and current. Tests should cover two simultaneous collectors each getting updates, and a capabilities change toggling validation.